The home screens' view callbacks use names that do not match the AnalysisHelper methods they forward to. In the latest-transaction fragment, updateProfitList shows the notice list, updateQuotesList shows the profit list, updateHotList shows the quotes list, and onListLoaded shows the hot list. A comment exists only to explain this mismatch, and MainActivity uses yet other names for the same data. Every callback should carry the same name as the data it shows, across all screens and the helper. Then nobody needs a translation table, and wiring a callback to the wrong data becomes much harder.

Right now LatestTransactionFragment implements a set of callbacks whose names have drifted from what they do. setNoticeList forwards to AnalysisHelper.showBannerList, showRankingPopup to showProfitPopup, and showMasterHint to showMasterEject. The list callbacks are shifted by one: updateProfitList calls showNoticeList, updateQuotesList calls showProfitList, updateHotList calls showQuotesList, and onListLoaded calls showHotList. onQuotesClick returns early when presenter.profitBean is null, and the comment in onProfitUpdate refers to it by that name. The only record of the mapping is a comment, so it is easy to get wrong.

HomeListView, the type the AnalysisHelper statics accept, already uses the show* names. I'd rather rename the fragment's callbacks to match that interface than rename the helper or keep the comment. Each @Override then names exactly the helper method it delegates to, and the mapping comment can go. For screens that show only part of this data, I'll make the HomeListView methods no-op defaults and add showBannerList to them. MainActivity then overrides just showMasterEject and showHotList, in place of onMasterEject and showFloatingViews. Its presenter2 construction passes itself as HomeListView, probably so the constructor resolves to that type.

Other things have to move with this. The onProfitUpdate comment should say showQuotesDetail. Whatever presenter code calls the old names probably needs updating too, and I still need to check every caller. HomeFragment's dataBinding and MainActivity's mBeforeBinding and mContext become binding and context. That probably follows a base-class field rename I should confirm. The HomeFragment comment about showMasterHint also needs its new name.

Behaviour should stay as it is. Parameter names such as profitAnalysis inside showNoticeList keep their old names, so they now read oddly against the new method names. The early return in showQuotesDetail without a stored profitBean is untouched. A test should check that each callback reaches the helper method of the same name. It should also check that showQuotesDetail before any onProfitUpdate does nothing, and that a view overriding only some methods compiles, with the rest doing nothing.